The heater tasks report failures as bare numeric codes; reading the super password, for example, fails with 100102. Callers must match these literals by hand, so a typo or a changed number slips by silently. Every task should report its error through one shared, named set of codes.

ReadSuperPasswordTask currently passes the literal 100102 to the AbstractReadCharacteristicTask constructor as its failure code. The same pattern repeats across the heater tasks, including the read, write, notification and combined tasks. Some comments even point out that callers must match the raw number. Nothing ties the number to its meaning, so duplicates or drift between a task and its handlers go unnoticed. The password task package already has a shared TaskError holder, so I'll point this task at a named entry there. That beats a private constant per class, because handlers outside the class need the same name.

The named value must stay 100102. Anything that still compares against the literal would otherwise break, so I need to check the constant's definition and search for remaining uses of 100102. This file also needs the TaskError import. A test should force a read failure and assert that the reported code equals the constant and is still 100102.